The project keeps its own lazy-value wrapper (`LazyValue`) in several packages, next to the Kotlin standard library's `Lazy`. Deferred fields should use the standard `Lazy` type everywhere, including `AddLaborHourFragment`'s input fields. That way the custom wrapper can be dropped and the code reads as idiomatic Kotlin.

In `AddLaborHourFragment`, four fields are declared as the project's `shared.LazyValue`: `performedOnInput`, `additionalInput`, `performedByInput` and `hoursInput`. The file imports that type for these fields. Across the codebase the same move is under way. Declarations become Kotlin's `Lazy`, and factories such as `LazyFactory.create` with a `LazyMode` become `lazy(LazyThreadSafetyMode...)`. This file has to follow so that the shared wrapper can eventually go away.

The fields are untyped `LazyValue` here, so I declare them as `Lazy<*>`. That matches what the other fragments do and avoids guessing each element type. I then remove the `shared.LazyValue` import. The initializers for these fields live elsewhere in the class and still need a look. Whatever assigns them has to produce a standard `Lazy`. If it still calls a custom factory, the build will break. I should also check that each thread-safety mode carries over unchanged, and that every read site casts `.value` the same way as before. A compile check plus exercising the add-labor-hour screen's inputs should confirm nothing changed.